On the hall screen, pull-to-refresh on the market value and change rate tabs does nothing. No data is reloaded, and the refresh spinner keeps spinning, because only two tab types are handled. Also, when a tab's data comes back empty, the list still shows the previous tab's items. Refreshing should reload whichever tab is active and always end the spinner. An empty result should clear the list.

Right now `notifyHallInfoDataChanged` handles only `WITH_KINDS` and one other tab type. Each of those calls a view model query with a callback that calls `srl_coin_list_refresh_layout.finishRefresh()`. The `else` branch is empty, so for `MARKET_VALUE`, `CHANGE_RATE` or a null type, no request is made and `finishRefresh` is never called. The spinner hangs. I'll add a branch for `MARKET_VALUE` and `CHANGE_RATE`. Both share one `OnApiRequestCallback<ResponseBean<List<SymbolDataItem>>>` that finishes the refresh on success and on fail. `MARKET_VALUE` routes to `subViewModel.queryCommunitysofKindMarketValue(false,true,callback)` and the other to `queryAllCommunityList(false,true,callback)`. I'm assuming those are the same queries and flags the tabs use when selected; I still need to confirm the boolean arguments mean the same there. The `else` branch will also call `finishRefresh` directly, so no path leaves the spinner running.

Separately, the list observer only calls `adapter.setList(data)` when data is non-empty. The empty branch only toggles `inl_empty_redpacket`, and only for `RED_PACKET`. So switching to a tab with no data leaves stale rows on screen. I'll always set an empty list in that case and keep the red-packet empty view behaviour as it is. A test should check three things. First, refreshing on each of the two new tabs triggers its query and ends the refresh, whether the request succeeds or fails. Second, an unhandled or null tab type still ends the refresh. Third, an empty or null result clears the adapter.